The cancellation flag in SendFeedbackTask is spelled `isTaskCancled`, and sibling AsyncTasks use the same misspelling or a different name entirely (`isCancled`). The cancel flag should be spelled correctly and named the same way across these background tasks, so the code is easier to read, search and maintain.

In SendFeedbackTask, a private boolean starts as false. onCancelled sets it to true after dismissing the application's progress indicator, and doInBackground skips its work when the flag is set. The behaviour is fine; only the name `isTaskCancled` is wrong. The same misspelling appears in GetPopularTopicTask and ReportItemSharedTask. GetSearchedArticleTask uses `isCancled`, so the tasks also disagree on the name.

I am renaming the field everywhere to `isTaskCancelled`. I could fix only the spelling in each class and keep `isCancled` in GetSearchedArticleTask, but one shared name makes it easier to grep for all the cancellation checks. Each field is private, so I only need to update the declaration, the check in doInBackground and the assignment in onCancelled in each class. ReportItemSharedTask keeps its `volatile` modifier. No logic changes, so a successful compile plus a quick search for the old spellings should be enough to confirm it.